The external-signer tests repeat the same seven-step sequence each time a signer acts on a process in the viewer. They click Continuar, confirm the alert, type the PIN and press Firmar. This duplication makes the tests long and easy to get out of sync. The sequence should be written once and reused by every test.

In ExternosTest the first and second signers each spell out the same steps inline: wait for "Continuar", sleep 3000 ms, click it, answer the alert with "Sí" within 10 seconds, wait for #txtPassword, type "123456", and click #btnFirmar. ExternosFirmanteTest repeats the same block before it checks for the alert about the certificate document. Three copies mean that changing the pause or the alert wording means editing three places. The alert accepts continuing with documents that have no signature box, which are then signed invisibly. That detail is easy to lose.

I'm adding a method on Programa, the FxRobot helper, that takes the PIN and runs exactly these steps in the same order with the same waits. It goes there rather than in a static test utility because it uses esperar, clic, responder, alerta and escribir, which belong to Programa. Each copy then becomes one call with "123456". Everything after that call stays the same: the #btnFirmarMas assertion, the wait on #listFilesSigned, and the error-text check. Because behaviour is unchanged, the existing tests passing as before is the check.